The brand detail screen calls the blankj utility library through short, unclear class and method names such as w0.a and s0.f. Nobody reading the header setup can tell which call converts dp to pixels and which reads the screen width, and the comments repeat those names too. I want the screen's code and comments to use the library's readable, documented utility names. Header measuring, corner radii, the red background height and the empty-view offset must work exactly as they do now. The same cleanup is happening in other files across the app.

The header setup in BrandDetailActivity does several size calculations. It builds an EmptyInfo with a corner radius from w0.a(12f). It measures the header with an exact width spec from s0.f() and an unspecified height. It lays the header out at the origin and uses its measured height as the empty view's top margin. It makes the red background that height plus w0.a(60f). Finally it adds a second header w0.a(10f) tall, with 12-unit top corners. From how each value is used, w0.a with a float is the dp-to-pixel conversion and s0.f() is the screen width. The names themselves say neither, and that is the whole problem.

I'm mapping each call to its readable blankj equivalent. SizeUtils.dp2px replaces w0.a(float), and ScreenUtils.getScreenWidth replaces s0.f(). The imports change to match, and the other files in this cleanup use the same mapping (w0 to SizeUtils, s0 to ScreenUtils), which keeps the project consistent. I'm not adding local helpers or a Kotlin extension such as an Int.dp property. That would bring in a second naming scheme alongside the library's own, when the aim is to say plainly which library call is made.

The comments need the same care. Two of them name w0.a(60f) and w0.a(10f) inside their explanations, so they should name the readable call instead. Otherwise the comment and the code would disagree. The worked example about a 300 header plus 180 giving 480 stays as it is.

One call needs a closer look. w0.a is also called with the tips TextView and its result is discarded. I'm keeping that call on the same class, now SizeUtils, and passing the same view, so it stays a call on the same utility. I still need to confirm that SizeUtils really has an overload accepting a View and what it does. If it doesn't, the file won't compile, and the right readable name has to be found instead. Measure order also matters. The header must still be measured and laid out before its height feeds marginTop and the red background height, and none of that order changes.

There's no logic change to test, but a check should pin down the layout results. The red background height should equal the header's measured height plus 60dp converted to pixels. The empty view's top margin should equal the header's measured height. The spacer header should be 10dp tall with 12dp top corners. The header should be measured against the full screen width. A build is the first gate, since any wrong mapping or missing overload shows up as a compile error.